Around a daylight-saving change, the helpers that find the nearest given hour before or after a date return the wrong wall-clock hour, e.g. 05:00 or 07:00 instead of 06:00. They should always land on the requested hour in the default time zone.

Right now `closestHourBefore` sets the hour on the same calendar day. If that moment is after the date, it subtracts 24 hours with `Calendar.HOUR`. The companion method that looks forward adds 24 hours when its result falls before the date. A day that contains a DST switch is 23 or 25 hours long, so a fixed 24-hour step moves the wall clock off `beginHour` by one hour. Stepping by `Calendar.DAY_OF_MONTH` instead moves one calendar day and lets the calendar keep the hour. That is the smallest fix, and it fits the same-day-then-adjust structure both methods already use.

A date exactly equal to the target hour is still returned unchanged. A test should set a default zone that observes DST and pick dates on both sides of the spring and autumn transitions. It should then assert that both methods return the requested hour on the expected day. The javadoc of the forward method probably needs the same wording update.